Tidy a few spots in LazyInvoker that read awkwardly without changing behaviour. The generic-supertype lookup stores results in throwaway locals only to return them on the next line, and the default branch assigns its callback inside the if-condition. This makes the code harder to scan and review. The goal is plain, readable code with identical results.

In the supertype lookup, LazyInvoker currently checks whether javaClass's direct superclass equals superClass. If it does, it puts getGenericSuperclass() into a Type local and returns it. If not, it finds superClass's index in getInterfaces(), and when the index is at least 0 it puts getGenericInterfaces()[index] into another local and returns that. Neither local does anything useful, so I can return the expressions directly. Once those locals are gone, the java.lang.reflect.Type import is probably unused, but I still need to check that nothing else in the file refers to Type before I drop the import. In the default branch, callback is cast from the ValueRef's value and assigned inside the null check. I'll split that into a declaration with an initializer followed by a plain null test.

This is a readability change only, so the behaviour has to stay exactly as it is. A negative index must still lead to the "No superclass of" error. A null callback must still skip BillingManager.runWithClient, and Unit is still returned either way. The existing tests should cover this. If I add a test, it should check that the returned generic type is correct for both the superclass case and the interface case, and that runWithClient runs only when the callback is non-null.